When the subscribers list arrives from the background while the loading flag is being changed on the main thread, one update can overwrite the other. The freshly loaded list can vanish, or the loading indicator can end up wrong. Both changes should survive whatever order they land in, so the screen shows the real subscribers and the correct loading state.

Right now the coroutine that sets the loading flag reads the state's current value and copies it with the new `isLoading`. Mask 1 keeps the existing subs. It then writes the result back with a plain `setValue`. The subscriber list is written from IO, so if that write lands between this read and write, the stale copy puts the old list back. The view model's list update has the same read-then-write shape, so it can also undo a loading change made meanwhile.

I'll change both sides to retry on conflict. Here, I'll loop: read `getValue()`, build the copy, and call the flow's compare-and-set method `i` (this is `MutableStateFlow.update` spelled out), repeating until it succeeds. In the view model I'll use `state.update { it.copy(subs = list) }`. Simply making each write a fresh copy isn't enough, because a set-only write discards any change to the other field made since its read. A test should run the list update and the loading change against each other and check that the final state keeps both the new list and the flag.